Looking up a key entry through this host key store fails when the caller passes no protection parameter, as Crypto.getKey does, expecting a device-style store that hands out entries without a password. Entry lookups with no password should work the same way key lookups already do.

HostKeyStore is a KeyStoreSpi that delegates to a backing `store`. `engineGetKey` already turns a null password into an empty char array. `engineGetEntry` is not overridden, so entry lookups fall back to the base KeyStoreSpi behaviour. That behaviour probably needs a password for private key entries and fails when the protection is null. Crypto.getKey asks for entries with null protection, the way a device key store allows, so on the host that call fails where key lookups succeed.

I will override `engineGetEntry` to pass the call to `store.getEntry`. When protection is null, I substitute an empty-password `PasswordProtection`, but only when `store.isKeyEntry(alias)` is true. Trusted certificate entries must keep getting null, because KeyStore.getEntry rejects a protection parameter on those. The fix needs no other change. Tests should check three things: a private key entry comes back with null protection, a certificate entry comes back with null protection, and an explicitly passed protection is still used as given.